The dividends screen no longer compiles because the view IDs in its MainActivityBinding layout were renamed. The status bar spacer and the close button now have different generated names. Point the activity at the current binding fields so the screen builds again and keeps its status-bar padding and close behaviour.

In setupViews, DividendsActivity sets the status bar spacer's height to ImmersionBar's status bar height through binding.statusBar. It also attaches DividendsClickListener with code 1 to binding.closeImage. After the IDs in the layout were renamed, the generated fields are mStatusBarView and imageClose, so both references are unresolved. Other screens and dialogs are being moved to renamed IDs in the same sweep, such as ivClose and tvTitleText in the rule dialogs and homeLine in AboutUsActivity, so this looks like part of a project-wide layout ID cleanup.

I'm updating only the call sites. Renaming the IDs back in the XML would break the other users of this layout. Behaviour stays as it is: the spacer still gets the status bar height, and code 1 still closes the screen. backImage and titleText keep their names here, but I still need to check them against the layout. A compile plus a quick manual check that close works and the padding is right is enough to test this.